On the project list screen, after switching from the foot-therapy tab to the traditional Chinese medicine tab, pulling for more still says "没有更多足疗项目了". The message should name the tab actually shown, and tapping a listed project should open that project's details.

The existing test opens Project_NewActivity with project_type "402" and waits for the empty view on the first range. It then taps project_zy_ll, waits for three rows, and expects the footer refresh to toast "没有更多足疗项目了". That expectation pins the wrong label. The activity probably builds the "no more" text from the initially selected category and never updates it when the tab changes. The empty-state text and the item click on the new tab probably also need checking against the active tab, not the starting one.

I'd rather derive the label from the currently selected tab than hard-code one string per branch, so later tabs stay consistent. The test should assert the empty-state message "暂时还未开通足疗项目，敬请期待" on the first tab. After switching, it should check that clicking row 0 starts a screen with projectId "303", and that the footer toast reads "没有更多中医项目了" while the row count stays at 3.